The technician home screen only has a Jobs tab, so technicians have no place in the app to see their holidays. They need a Holidays tab next to Jobs, titled from a string resource like the Jobs tab. Jobs has to stay the first tab.

Right now setupViewPager builds a ViewPagerAdapter with only FragmentJobs, titled from technician_hm_tab_job. The Javadoc says that reLoadLabourJobs relies on position 0 always being FragmentJobs. The fix is to register a holiday fragment with the same adapter, after FragmentJobs, with its own tab string. Putting it first would break the position-0 assumption in reLoadLabourJobs, and appending is the simplest way to keep that safe. I also need to update the class Javadoc and the method Javadoc, which both say there is a single Jobs tab.

Other pieces have to exist as well. I need the holiday fragment class with its layout, and probably whatever request loads holiday data. I need the new tab title string in each locale. I should check whether the TabLayout setup or the tab-selected listener this activity implements does anything by tab index. A test should confirm that the adapter has two pages in the order Jobs then Holidays, and that reLoadLabourJobs still reaches FragmentJobs.